In the GeoLocationMapActivityTest tests, the setup of the map screen is written out again in each test. Each one registers a watch with a fresh SIM and IMEI, creates a wearer for it, and builds the activity with the uid and imei extras. This copying hides what each test is really checking and lets the copies drift apart. I want one shared way to get the map screen of a new wearer's watch, the way the 定位 tile opens it. It must still let a test do work, such as uploading a GPS fix or cutting the network, before the screen is created.

Two tests, searchesOnceTheNetworkIsBackAndGivesTheButtonBackWhenTheServerIsGone and aScreenLeftBeforeTheAnswerShowsNoDialog, each set up the same fixture. They make a phone number, derive the imei as "86" plus the SIM, call Steps.watch with "8888", call Steps.wearer with "secret1", and build GeoLocationMapActivity with an Intent that carries the uid as a string and the imei. The only real difference is timing. The network test uploads a GPS fix and turns connectivity off before calling setup(). The other test calls setup() right away.

I plan a private static helper that does the registration and returns the ActivityController without calling setup(). That fits both timings. One test can call setup() at once, and the other can first do its upload and network changes and then call setup().get(). A helper that returned an activity already set up would break the network test. That test needs the toast for R.string.not_net to come from onCreate while the network is missing. A helper that took the imei and uid as arguments would leave the registration copied in every test, so I keep the registration inside the helper.

The one thing the network test still needs after the change is the imei, for its /watch/upload call. I would rather not return a pair or add fields, so I read it back from the controller with getIntent().getStringExtra("imei"). Building the controller should not run the activity's lifecycle, so the upload still happens before the screen starts, as it does now. The GPS values, the time string and the connectivity steps stay exactly as they are. The uid extra stays a string ("uid + \"\""), which is what the activity expects today. A short Javadoc on the helper will say that the screen is not created yet, so later callers don't assume it is.

No production code changes. Both tests should keep the same assertions. The network test should still get the not_net toast on creation and behave the same once wifi is restored. The other test should still show no SoSDialog after the screen is left and the watch without a fix has been answered. Because each call to the helper still makes a fresh phone number and watch, the tests stay independent of each other.